Pivot table subtotals come out inverted. A field set to the default subtotal type renders no subtotal row, and one set to show no subtotals gets a default subtotal. It also round-trips wrong to XLSX. Default-subtotal fields should show their "Total" rows and be written out with a default subtotal item.

In addSubtotalRuns the code links a single default total run (type 1) when the field's TotalsMode is automatic. Custom gets one run per subtotal function. Reading the field model, though, the meaning is the other way round. TotalsMode.none is what ArRecord.addSubtotalItems treats as the field's default subtotal, and automatic is the state with no subtotal at all. So the layout builds default total runs for the wrong mode. The same swap sits in BookPivotField: getSubTotalType and setSubTotalType map 0 to none and 1 to automatic. I'll flip the check here to none and leave a comment, because the names read backwards. I'm not renaming the enum, since that would ripple through serialization.

BookPivotField needs the matching flip so that 0 maps to automatic and 1 to none. Custom stays as it is. The test should set default subtotals and confirm that the "South Total" row renders. It should also write XLSX and confirm that the pivot table part has no defaultSubtotal="0" and does contain the default item entry.